In the reorder dialog, dragging a row past more than one other row in a single step leaves the slots wrong. The rows in between keep their old counts, so their positions and slots no longer match, and the icons do not refresh to show it. Rows that are bound more than once also react to one edit several times: a duplicate name shows its warning toast repeatedly. Every position should keep its slot after any move, show it at once, and handle each edit once.

Right now moveItem shifts the items from `from` to `to` and then swaps `count` only between the two end positions. That works for a one-step move. For a longer move, such as 3 to 1, the rows in between move along but take their counts with them, so their slots and positions no longer match. Only notifyItemMoved is called, so the icons, which come from the count, are not rebound either. The fix is to pass the counts back one row at a time, starting at `to` and stepping toward `from` against the move's direction, so each position ends up with the count it had before. After that I call notifyItemRangeChanged over every row from min to max. I give it a "count" payload so the rows rebind in place and the dragged holder is not replaced in the middle of the drag.

Rebinding more often exposes a problem in onBindViewHolder. Each bind adds a new TextWatcher and never removes the old one. The watchers pile up, and setText during a rebind fires the ones already there. I'll keep the current watcher on ItemViewHolder and remove it before setText. Each row then has exactly one watcher, and binding fires none. The hint stays tied to the position.

The test should do a two-row move (3 to 1). It should check that the icon at position 1 is the slot-2 drawable, and that typing a name another slot already holds shows exactly one toast and disables OK. The slots saved to the database should match too.